The container and block code checks a block entity's type with instanceof and then casts it again by hand right after. That is redundant and noisy. I want these checks to read cleanly, binding the typed value once, with no change in behaviour.

Right now the static getTileEntity in PixelPrinterContainer reads a BlockPos from the buffer and looks up the block entity in the player's level. It throws IllegalStateException if the result is not a PixelPrinterTileEntity, and otherwise returns an explicit cast of the same variable. The check and the cast state the type twice. If someone later edits one and not the other, they can drift apart.

I'll use a Java pattern-matching instanceof to bind printer in the negated check and return it directly. Because the branch throws, the binding is definitely assigned afterward, so flow scoping makes this compile. A null block entity still fails the instanceof and throws as before, and the message stays the same. The same pattern fits PixelManagerContainer and the openScreen call in PixelPrinterBlock, so I'll change those together. Other files may hold similar casts and still need a look. No new test is needed, though opening the menu should still work as before.